The exam screens and several helper classes carry field, variable and parameter names that no longer say what they hold. In the region list screen, the single adapter field has a plural name. The area screen keeps its district list in fields named after regions. Some database save methods take a parameter named for subject types even though they parse news or regulations. Listener callbacks name the same parameters differently from one class to the next. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the region screen there is one StandardArrayAdapter, and it lives in the field regionAdapters. The background load builds it only when dbHelper.getRegions(currLang()) returns at least one region. onLoad then either attaches it to the ListView or, if it is still null, shows the network_error toast. The search box's onTextChanged filters through it with the lowercased text, but only when it is not null. onItemClick reads the tapped ListingItem from it. The plural name suggests a collection of adapters, which is misleading. So I rename the field to regionAdapter everywhere it appears. That includes the comments that mention the null case, so they still match the code.

I considered leaving this file as it is and fixing only the clearly wrong names elsewhere. But the same plural field name shows up in a backup region screen too. Doing the whole set together keeps the names consistent across the project. ExamAreaActivity is the worse case: its adapter and item array hold districts of the chosen region but are called regionAdapters and regionItems. They become districtAdapter and districtItems. In the first backup activity, a local ArrayList of ListingItem is named regionAdapters right next to a ListItemAdapter named regionAdapter. It becomes regionItems. The second backup's field becomes regionAdapter.

Beyond the adapters, I line up the listener parameters. WhatNewsActivity's flag becomes identifier, matching the region screen. AboutSymelinActivity's isFromCache becomes newData, which the other listeners already use. I should check that no callback body reads isFromCache, because that would stop compiling; the bodies I'm touching don't appear to. I also rename SymelinDbHelper's saveNews and saveRegulations parameters and the regulations JSONArray so they no longer say subjectTypes. The TextWatcher's arg0 becomes s.

Each rename is local: a private field, a local variable or a parameter. No public signatures change, so no caller outside these classes should be affected. A leftover reference would fail to compile, so the build is the main check. For tests, I would pin down behaviour that should not move. The region list should still show the network error when no regions are stored, filtering should still narrow the list by lowercased text, and tapping a filtered row should still pass that row's id and name to the next screen. I should also confirm that the area screen still opens the chosen region's districts.